The gallery fragment's scroll-to-snippet handler is still constructed as if it were nested inside DTGalleryFragment, but it now lives as its own type. The reference needs to follow that move so the gallery's scroll handling compiles and keeps working.

In DTGalleryFunction, case 0 casts the target to DTGalleryFragment and returns a new DTGalleryFragment.ScrollToSnippetHandler. It passes the fragment plus a WeakReference to its activity, so the handler never keeps a finished activity alive. Related code is being reshaped in the same way: other nested helpers become standalone or public types, and callers are updated. The gallery handler is probably now a top-level ScrollToSnippetHandler, so the qualified nested name no longer resolves.

The fix is to construct ScrollToSnippetHandler by its own name with the same two arguments. I keep the weak reference and the argument order unchanged, because the handler's lifecycle behaviour should stay as it is. I still need to check the import or package for ScrollToSnippetHandler, and that its constructor takes the fragment followed by WeakReference. A test should check that case 0 returns a handler bound to the fragment, and that it tolerates getActivity returning null.